When a session reuses a cached runtime such as ABC_ACTUALIZA_FECHA_cl, the instance comes back with whatever variable values its last call left behind. That state leaks from one call into the next. Every reuse should start from freshly reset variables, just as a new instance does.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache("ABC_ACTUALIZA_FECHA_cl"). It builds and initialises one only when nothing is cached. A cached instance goes back to the caller untouched, so any values written to its variables during the previous invocation are still there for the next one. The Javadoc even states this: a cached instance is returned as it is.

The fix is to call rc.init(session) unconditionally after the null check, on both new and cached instances. This relies on init being safe to run twice: on a new instance it creates the variables, and on a cached one it resets them. I should confirm that init really behaves that way for a reused instance and does not, for example, register things twice. I'll rewrite the Javadoc to describe the new behaviour. The same pattern applies across the other generated runtimes, so they get the same edit. A test should fetch the instance twice within one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.